When an anvil holds a custom item that blocks enchanting, clicks in the player's own inventory are cancelled and the result is wiped whenever the clicked slot shares an index with the anvil's output. Players cannot move their own items. Only clicks on the real anvil output should be blocked.

The anvil listener checks `event.getSlot() == 2` to decide whether to cancel the click, in both the block-all-enchants path and the disabled-stored-enchantment path. `getSlot()` is the index inside whichever inventory was clicked. So a click on slot 2 of the player's own inventory also matches and gets cancelled, even though it has nothing to do with the anvil result. `getRawSlot()` counts across the whole view, and raw slot 2 is the anvil's result slot. Switching the comparison to the raw slot keeps the cancel on the real output only. Clearing the result with `inventory.setItem(2, AIR)` stays as it is, since that already acts on the anvil inventory. I'll make the same fix in the merchant-click handler of the trade machine listener.

A test should fill the anvil with a blocked custom item and a book, then click a slot that belongs to the player's inventory. Raw slot 5 would do. That click must not be cancelled, and the existing raw slot 2 test should still cancel and leave air.